Two problems show up in the story manager. When the network config fetch gives back nothing at all, loading new story configs crashes instead of quietly returning an empty list. Separately, scanning an album's media cursor always skips the first row, so the earliest-returned photo's date taken is ignored. Both should behave correctly.

In loadNewStoryConfigs, I call isEmpty() on the result of loadConfigsFromNetwork() right away. If that method can return null, which is probably the case on some failure paths, I get a NullPointerException. I want a null result treated the same as an empty one: log the existing error and return the empty newStoryList. I'll add the null check to that same condition instead of changing loadConfigsFromNetwork itself, because other callers may depend on its current return contract.

In the album scan, the code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). So the first row is never read inside the loop. I'll reset the cursor to position -1 so the first moveToNext() lands on row 0 and every row gets its datetaken checked. I'm keeping the moveToNext() loop shape rather than switching to a do-while. Tests should cover two cases: a null network result returns an empty list without crashing, and a single-row album cursor still has its datetaken read.